The home banners widget fragment has fallen out of step with the carousel layout behind `CarouselBinding2`. That layout now uses generic view IDs so it can be shared by several widgets, and the fragment still refers to the old banner-specific view names, so the module no longer builds. The fragment should work with the layout as it is now and behave exactly as before: shimmer while loading, horizontal paging with a page indicator, the single-banner padding and hidden indicator, and the same hiding rules on failure and on network error.

The fragment reaches every view through `mBinding`, the generated `CarouselBinding2`. It uses three views. The horizontal RecyclerView is `rcvBanners`. The dots view is `indicator`. The outer container is `llBanners`. Setup gives the RecyclerView a horizontal LinearLayoutManager, the `HomeBannersAdapter`, fixed size, a PagerSnapHelper, and the indicator attached to it. It also registers the indicator's data observer on the adapter and adds a touch listener that stops the parent from intercepting swipes. Loading shows the shimmer. The response handler and `onNetworkError` hide it again and then show or hide the container or the list.

The field names of a view binding come from the layout's view IDs. The layout behind `CarouselBinding2` now appears to be a shared carousel, and its IDs are probably `carouselList`, `pageIndicator` and `itemContainer`. This fragment is the one still using the old names. That is the whole cause of the break, and no behaviour is meant to change. Other widget fragments are being moved to their own binding's names in the same way, for example the play-and-win, referral and banner V2 fragments. So this fragment is one part of a wider rename.

I could also keep the old IDs in the layout, or look up views by hand. Neither fits. Other screens may already inflate this layout under the new IDs, and hand lookups would lose the type safety the binding gives. The clean fix is to use the new binding fields everywhere the old ones appear. The mapping is one-to-one: `rcvBanners` becomes `carouselList`, `indicator` becomes `pageIndicator`, and `llBanners` becomes `itemContainer`. I'll keep each call and its order as it is. That covers the snap helper attach, the indicator attach, observer registration, the shimmer show and hide, `setPadding` with `dp_8` and `dp_16`, and the `AppUtils.show` and `AppUtils.hide` calls. Then the paging and the indicator stay in sync as they do today.

A few paths need care so each one still points at the right view. `hideContainer` must hide the outer container and not the list. Otherwise a failed or empty response would leave an empty strip with a header. `handleOffersResponse` must hide the shimmer before the success check and show the container again on success. In the single-row case, the padding goes on the list and the hiding goes on the page indicator. `onNetworkError` deliberately hides only the list and leaves the container alone, so I must not turn it into a container hide. The nearby comment in `onNetworkError` still names the old container field, so it probably needs a look too. The non-null assertions on `baseActivity` stay as they are.

Other places probably need checking as well. Any other class using `CarouselBinding2` needs the same update, and so do any data-binding expressions or styles that refer to the old IDs. The layout should also be checked to confirm the three IDs sit on the same kinds of views as before. The indicator must still be the kind with `attachToRecyclerView` and `adapterDataObserver`, and the list must still be the shimmer-capable RecyclerView. If a type changed, the build will tell me.

For tests, the main thing to pin down is that the module compiles. After that, a UI test should cover each path. With several banners, the list and the page indicator should both be visible and the container shown. With one banner, the indicator should be hidden and the list padded. An empty result or an unsuccessful response should hide the container. A network error should hide the list and stop the shimmer while the container stays visible.